When a read or write fails partway, file handles in the file-utility class stay open, and `lagFilliste` returns a partial list of files. A caller then treats the partial list as complete and loses the rest. An error should release the handle, and the list should come back empty.

Both `writeToLog` and `lagFilliste` open a stream inside a plain try and close it as the last statement. If `write` or `readLine` throws an IOException, the close is skipped and the FileWriter or BufferedReader stays open until garbage collection. I'm switching both to try-with-resources. That closes the stream on every path and needs no finally block that would have to guard against a null handle. An exception from close is still caught by the existing IOException handler and logged.

In `lagFilliste` there is a subtler problem. If reading fails midway, the method prints the error and returns the lines read so far. A caller that processes that list and then removes the .imp file would lose the unread entries. Clearing the list in the catch makes a failure look like "nothing to do", so the .imp file probably survives for the next attempt. I still need to check the callers to confirm they skip the deletion when the list is empty. A test should make a mid-read failure return an empty list, and blank lines should stay ignored.